Every network call made by the RestAPI client logs full request and response bodies, including the device IMEI, in release builds too. Full HTTP body logging should happen only in debuggable builds. Shipped builds should not write request contents such as the IMEI to the device log.

In init() the OkHttpClient builder always gets an HttpLoggingInterceptor set to Level.BODY. Every request and response, headers and body, goes to logcat whatever the build type. So any identifier sent to the server, like the IMEI in a contact request, ends up in the log. I still keep the interceptor in debug builds, because the bodies are useful when debugging. My plan is to choose the level when the client is built: BODY when FLAG_DEBUGGABLE is set in context.getApplicationInfo().flags, otherwise NONE.

I could check BuildConfig.DEBUG instead. But the runtime flag follows the manifest's debuggable setting for this context and doesn't depend on which module's BuildConfig is on hand. Leaving the interceptor attached at NONE keeps the setup the same. The other interceptors stay as they are. The test should run api.contact and then assert that no ShadowLog entry contains the IMEI. Whether the test app counts as debuggable under Robolectric probably still needs a look.